The equality helpers in CommonUtils have misleading names. The helper called for comparing accounts and categories is named after transactions, and the one called for comparing currencies is named after accounts. Anyone reading the call sites gets the wrong idea of what is being compared. The helpers should be renamed to say what they actually compare, across every caller, with no change in behaviour.

Right now CommonUtils.equalsTransaction is called on Account2 values: transaction categories, destination categories, the edited account and the default account. It is never called on Transaction objects. CommonUtils.equalsAccount is called on currencies, such as getCurrency() results and the currency-versus-account check in Transaction. The names describe something other than what the callers pass in. That makes code like applyAccountForTransaction in this fragment harder to follow than it should be. I'm renaming equalsTransaction to equalsItem, a generic name, because it is really an equality check on entities. I'm renaming equalsAccount to equalsCurrency. I'm not adding new helpers next to the old ones, because keeping both sets would leave the confusing names in use.

This is a pure rename, so every call site has to move in the same change, or the build breaks. That covers this fragment's applyAccountForTransaction and the picker setup, AccountManager, Transaction, the static imports in TransactionAmountView, and probably other files that still need a look. The definitions in CommonUtils get renamed too. The semantics, including how nulls are handled, stay as they are. A test should pin down that equalsItem and equalsCurrency give the same results as the old helpers for null and non-null pairs.